The loading state that the balance quote flow emits first is called ReadyState2. The name says nothing about what it means, and "Ready" even suggests the opposite of loading. It should be renamed so that the repository, the fragment observer and the comments all say plainly that this is the balance-loading state.

Right now fetchQuote in CryptoBalanceRepository emits ReadyState2 from onStart before anything else. When the ticker is null it emits IdleState27.Default, and the catch also falls back to IdleState27.Default, so fetch errors never reach the collector. BalanceFragment's observer checks for ReadyState2, and on the first emission it hides the note and value views to show loading. The object is a stateless data object under BalanceState2. Its name is misleading, so renaming the object is the fix. Wrapping it in an alias or adding a second object would leave two names for one state.

This is a pure rename, so behaviour must not change. The emission order stays the same, and the catch fallback still emits IdleState27.Default. I update the KDoc on fetchQuote and the comment in observeQuotes too. Other references, such as when-branches, tests and the view model, probably need the same rename. A test should pin that the first emitted value is BalanceLoading, followed by IdleState27.Default on a null ticker or an exception.